StickerTabLayout exposes its tab identity as a "sticker id", but the value it stores and returns is the sticker package id held by its image view. The misleading name invites callers to pass an individual sticker's id. The accessors and their documentation should name the value as a package id.

Today setStickerId takes a boxed Long, passes its long value to tabImageView.setPackageId, and shows the recent-stickers drawable centred when the value is 0. getStickerId simply returns tabImageView.getPackageId(). The value is therefore a package id from end to end, and only the layout's own naming says otherwise. I rename the setter, getter, parameter and Javadoc to packageId so they match the image view's API.

I keep the behaviour exactly as it is. The Long parameter, the unboxing that throws on null, the 0 check for the recent icon and its CENTER scale type all stay, and so does the else branch. Changing the type to a primitive long is tempting, but it would alter the signature beyond a rename, so I leave it alone. Because the methods are public, every caller of setStickerId or getStickerId needs updating to the new names; I still need to search the project for them. A test should check that 0 yields the recent drawable and that a nonzero id round-trips through getPackageId.